When no stored user is available, opening the user feeds screen shows the "用户信息不完整" message and finishes, but it then goes on to load the feed anyway. That load reads the user's account id, so the screen crashes instead of closing cleanly. It should simply close after the message.

Right now onCreate sets up the adapter with mUser, calls initFooter, and then calls getUserAct with no check. The comment in the else branch explains the problem. That branch is reached only when SPUtils.getUser returned null, and it calls showMsg and finish. Calling finish doesn't stop onCreate, though, so getUserAct still runs and calls mUser.getAccountId() on a null user.

The simplest fix is to call getUserAct only when mUser is not null, and to update the comment to match. I could return early from the else branch instead. But that branch probably sits in a separate method from the getUserAct call, so a return there would not stop onCreate from reaching the call. A null check right at the call site is clearer.

The adapter is still built with a possibly null mUser. I should probably check whether UserActAdapter or initFooter read the user before the activity actually finishes.

A test should start the activity with no stored user and check three things: it is finishing, the "用户信息不完整" toast appears, and no exception is thrown.